The account preview screen needs to show a summary of the one account being previewed, and the preview fragment needs somewhere to inflate it. The people-feed layout now has a view stub for that summary. The people-feed binding class does not expose that stub, so the preview screen has no typed handle to reach it. The binding should give the summary stub the same treatment as the other stubs it already holds. It should fail to bind, naming the missing view, when the layout lacks it. This way the preview can inflate its summary when it first needs it.

The binding class holds typed references to the people-feed views. Three of its fields are ViewStubs: peopleEmptySearchStub, peopleFeedLimitReachedStub and peopleHiddenStub. peopleToolbar is also a ViewStub. bind(View) looks each view up by id with ViewBindings.findChildViewById, in field order, inside a labelled block. The first lookup that returns null breaks out of the block. id is then left holding that view's id, and the code after the block turns it into a resource name for the error message. If every lookup succeeds, the constructor is called with the root cast to ConstraintLayout. There is no field for the summary stub today, so PreviewFragment cannot get the stub it inflates its summary from.

I'll follow the pattern the class already uses and not add a separate lookup in the fragment. That means a new final field, summaryStub, marked @NonNull and typed as ViewStub, with a short javadoc saying PreviewFragment inflates it. It also needs a matching constructor parameter and assignment, and a lookup in bind using R.ViewIds.summaryStub. I'll put the lookup after sendMsgBtn so field order and lookup order stay the same. The other route would be for PreviewFragment to call findViewById on the root. That would bypass the binding's missing-view reporting and leave an untyped lookup sitting beside the typed ones, so the binding is the right place.

Adding the stub changes a few counts that the comments state. The class javadoc says "three stub fields" plus peopleToolbar, so that becomes four. The comment in bind gives the number of lookups as 17; with this one it is 18. The javadoc's warning still holds for the new stub. After ViewStub.inflate(), summaryStub keeps pointing at the stub object, not the inflated view. PreviewFragment's note that something is "set only when the summary stub is first inflated" suggests it keeps its own reference to the inflated summary, which is the correct way to handle it. The cast to ConstraintLayout still happens only after every lookup passes, so a layout without the stub reports summaryStub as missing. It does not reach the cast.

There is a compatibility cost. Anything that calls the constructor directly now has to pass the extra argument. Every layout bound through this class must contain a view with that id. If one is missing, bind fails with the "missing view" error rather than returning a binding, so each layout that inflates this binding needs a look. PreviewFragment's own changes are separate: the view model is now supplied through getViewModel(), previews come from getUsers(), and findGlobalNavController is called without an argument.

Tests should check that bind succeeds on a layout containing the stub and that summaryStub is the ViewStub found under that id. They should also remove the stub from an otherwise complete layout and confirm the failure names summaryStub. A third case should confirm that when an earlier view is also missing, only that earlier view is named, because lookups stop at the first miss.